BetTypeViewModel cannot be obtained through Hilt the way the new home-screen view models can. Screens that use it also have no simple way to ask whether the current sport balance is set to wager real money. The view model should be injectable through Hilt, and it should report that real-money choice.

BetTypeViewModel is a plain class today. It takes a MutableLiveData<SportBalance> and the two favourite use cases through a constructor that has no @Inject, so Hilt cannot build it. Other home view models, such as TopLiveFiveViewModel, HomeSportViewModel and HomeExpertSportsViewModel, are annotated @HiltViewModel with an @Inject constructor. Giving BetTypeViewModel the same treatment keeps the pattern consistent. It also means a binding for the MutableLiveData<SportBalance> and for both use cases has to exist in a Hilt module. I still need to confirm those bindings, and to replace any factory or manual construction with the Hilt-provided instance.

For the real-money flag I follow getSelectBetEnabled. It returns a fresh MutableLiveData built from the current value and does not observe sportBalance, and I keep that behaviour and note it in the doc comment. The flag is true only when sportBalance.value is non-null and isRealWager is true. A null balance gives false. Tests should check the null, false and true cases. They should also check that a later change to sportBalance does not update a LiveData already returned.